When I post a buy order for 金砖 at or above the cheapest sell offer, the market only records it as an open order ("订单已提交"). Nothing trades, even though a seller such as 刘备 is asking exactly that price. A crossing order should fill at once: the alert reports how many bars were bought, and silver and gold change to match. Orders below every offer should stay open as they do now. 我的订单 should also list completed trades, not just open orders.

Right now, submitting a buy order only adds it to the market's order book. After one bid the market's first list, listVector[0], holds two entries, and nothing ever matches a bid against the offers. The test shows the gap plainly. Once things settle, buyHeightPrice is 110 and sellLowPrice is 130, yet a bid at 130 just sits there. I want matching at submit time: a buy whose price is at least the lowest sell fills against that offer, at the seller's price of 130. A bid at 120, below every offer, stays in the book. I am making the bid-at-offer case fill, not only bids strictly above it. The alert becomes "订单已提交，成交1块金砖", and the player's silver (checked as 9870) and gold (checked as 101) both change. Matching has to update the book, both parties' holdings and a trade record, so the market logic and the 我的订单 screen probably both need work beyond this test.

I am extending the test instead of writing a new one. The 130 bid now fills, and the 120 bid stays open, so listVector[0] still ends up with two entries. In 我的订单, the first tab still holds the single open buy and 撤单 still empties it. The second tab, listVector[1], must hold a ListUnit whose key reads "向刘备买入1块金砖，单价130两，付130两". That pins down the counterparty, the quantity, the unit price and the total paid. Partial fills across several offers are not covered here and still need a look.